Several tests render a view into a bitmap, each with its own copy of the same few lines. These are the calendar grid test, the weather trend test and the app-launch screenshot. Rendering a view for pixel checks should live in one shared test helper, so the copies cannot drift apart.

Right now CalendarFragmentTest has a private static drawn(View grid). It creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas. WeatherTabTest repeats those two lines inline for each trend view. LaunchApp does the same for the decor view before writing the PNG. TestSupport already holds the shared helpers these tests import statically, such as drag, openMain and row. So I move drawn there as a public static method taking any View, and keep its name so the calendar call sites stay unchanged. Then the calendar and weather tests only need a static import, while LaunchApp calls TestSupport.drawn directly.

In CalendarFragmentTest this means dropping the private method and the now-unused Canvas import, and adding the static import of TestSupport.drawn. Bitmap is still imported, probably because other code in the file uses it. The other test files switch to the helper, and LaunchApp drops its own Canvas import. TestSupport gains the Bitmap and Canvas imports. Behaviour is unchanged, so the existing pixel assertions serve as the check. No new test is needed.